On the title screen's bottom bar, the tool icons never show which tool is actually in use. Tapping text, for example, lights up the text, sticker, gallery and camera icons all at once, and other actions light several icons as well. Only the tool the user last chose (gallery, camera, text or sticker) should appear selected, so the bar honestly reflects the current mode.

The highlighting method in NewActTitle first clears the gallery, camera, text and sticker icons, then runs a switch on selectedAction whose cases fall through on purpose. The case labels are unrelated ids (imgEditSetTime, imgGame3, imgFacebook), so nearly every action lands in the default branch. From there it falls through and selects text, sticker and gallery. Camera is then selected unconditionally after the switch. The cause is a cascade keyed on ids that do not belong to these tools, so the real tool choice never decides anything. I will turn the switch into one case per tool, imgEditText, imgEditSticker and imgEditGallery, each selecting and invalidating only its own icon and then breaking. The camera goes in the default branch, because the camera click passes 0 rather than its id. I will put a comment on that, since it is the one case that cannot be spotted by its label.

For the test, a small helper in TitleFramesTest collects which of the four icons report isSelected. After typing a title, only imgEditText should be in the list. After tapping imgEditGallery, only the gallery. That pins the exclusive behaviour and would fail under the old cascade.